Several activities open the "Read_Directory" preferences with a bare 0 as the mode. They also spell out fully qualified class names where a short name would resolve. The code works, but it is harder to read. I want the mode stated by name and the class referenced plainly, with no change in behaviour.

In onBackPressed, FullScreenViewActivity_pvl writes PHOTO_ALBUM into the "Read_Directory" preferences under "directory_toread", and commit() makes it land before the picker starts. It then launches ru.bartwell.exfilepicker.ExFilePickerActivity_pvl by its full name and finishes. The mode argument is a literal 0, which is the value of MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime. The picker reads the same file the same way, so writer and reader still match.

Shortening the class reference only compiles if ExFilePickerActivity_pvl is imported or lives in the same package. I still need to check that before dropping the qualifier. The same cleanup applies to the picker, the share-receiving screen and the Settings password preferences. It covers android.os.Build.VERSION.SDK_INT and the literal 23 in Permission and Main_MediaPicker_pvl, and the android.webkit.WebView spellings in More_From_Us_pvl. Behaviour should not change. A test only needs to confirm that backing out of the full-screen view reopens the picker in PHOTO_ALBUM.